In the layout editor, a table row inside a contextchange is laid out like any other row. It does not get the button cell of the contextchange it sits in. It should get that cell, so that row-level buttons appear where authors expect them within a contextchange.

The panel's setup registers custom view classes with the editor one at a time. "copy-of" maps to FieldView, "button" to XMLButtonView, and "contextchange" to ButtonDivView. The register calls are runCommandWithFlag or runCommand, and each resolves its class lazily through a cached static field and classForName. After these registrations, editor.rebuild() runs once. Nothing is registered for "tr", so rows keep the default view and never receive the button cell. I'll register "tr" with runCommandWithFlag, pass ButtonRowView, and give it the same contextInitArgs that the other context-aware views get. ButtonRowView is presumably limited to rows inside a contextchange. I should check how it handles a row with no contextchange ancestor, so that ordinary tables keep their normal look.

The registration has to go before rebuild(), otherwise the first layout would not use it. The comment above rebuild() says "four view registrations", so I'll make it count-agnostic. I'm calling classForName directly rather than adding another cached field, because it runs only once. A test should cover two cases: a tr nested in a contextchange shows the button cell, and a tr outside one renders unchanged.